The order confirmation mapper no longer lines up with the confirm-screen item models or with how the view model exposes its application. The delivery, self-pickup, delivery-method and payment-method items now use different parameter names, and the view model's application is not reached the way the mapper expects. As a result the confirm flow fails to build. Bring the mapper in line with the current item models and the view model's application access, so the checkout confirmation screen shows the same recipient, pickup, delivery and payment details and the same authorize-payment label as before.

The mapper builds the confirm list from the shopping-cart response. When `selectedDeliveryMethodId` is not 12 or 5 it adds a `DeliveryItem`, and otherwise a `SelfPickupItem`. Then it always adds a `DeliveryMethodItem`, and it adds a `PaymentMethodItem` when a payment method name is present. Each call uses named arguments like `recipientName`, `selfPickUpAddress`, `deliveryMethod`, `hasRemark` and `payMethod`. Those no longer match the item constructors, which have moved to names like `name`, `tel`, `address` and `location`, to `name`, `remark` and `isRemarkVisible`, and to `paymentMethodName`, `hasRemark` and `paymentMethodRemark`. The authorize-payment string is read through `viewModel.application`, which probably no longer resolves. Sibling code such as the subscription checkout mapper and the settings items builder goes through `getApplication<Application>()`.

The smallest correct fix is to rename the named arguments at each call site and keep every value exactly as it is. I could add compatibility constructors or aliases on the item classes so the old names still work. I would rather not, because the other loaders and builders are already moving to the new names, and two naming schemes would only cause confusion. For the string lookup I'll use `getApplication<Application>()` and add the `android.app.Application` import, the same way the neighbouring mappers do.

I need to watch the `PaymentMethodItem`, where only part of the names change: `hasRemark` keeps its name, while `payMethod` and `remark` are renamed. The self-pickup address now goes into `location`, not `address`, and it is easy to get that wrong. The values themselves must not change: the branch on method id, the check for a remark that is not empty, and the parenthesised pay-at-center text all stay as they are. A test should map a cart for a delivery method and one for a pickup method, and check that each field lands in the right item. It should also check that the authorize-payment label and the formatted total come through unchanged.